The code has two misspelled identifiers: the preference setter for the push registration token is named putRedId instead of putRegId, and the private helper that sends the push-enabled flag is named updatePushEnbaled. Callers have to type these wrong names, which confuses readers and searches. Fix the spelling everywhere it is used.

Right now JavascriptConnector saves a freshly fetched GCM token through PreferenceUtil.putRedId and then starts UpdatePushEnabledTask. That task's doInBackground calls a private updatePushEnbaled, which just forwards to service.update. UpdatePushInfoBackgroundTask has its own private updatePushEnbaled with the same misspelling. Nothing is broken in behaviour. Both names are simply typos: the stored value is PROPERTY_REG_ID, a registration id, so "Red" is plainly a slip for "Reg".

The fix is a rename and nothing more. I am not adding a deprecated alias for putRedId. This is app-internal code, so keeping the old name would only preserve the mistake. Because putRegId is public, every caller must move with it. That means MyFirebaseInstanceIdService, JavascriptBridgeTest, and probably other places I should grep for. The two updatePushEnbaled helpers are private, so each one only needs its own call site changed. No test is needed for new behaviour. The existing bridge tests store tokens through putRedId and check that the app info and push-allowed flows still work, and compiling them proves the rename is complete.